The friend list screen still sets up pull-to-refresh and shows its messages through the older helper classes and listener interface. The other list screens (wallet, suggestions, best sellers, bookstore home, search) have all moved to one shared pull-to-refresh setup and one refresh callback. The friend list should do the same, and its localized labels and error messages should use the same helpers as the rest of the app. Pulling down must still reload from the first page. The title, the "something went wrong" messages and the invite flow must keep working as they do now.

Right now `initViews` gets an attacher from `PullToRefreshFactory.create(getActivity())`. It builds the options through `ImageLoaderConfig.create().withDefaults().configure().withTransformer(new ViewDelegateFactory())` and marks `friendListView` as pullable. It sets `listener = this`, registers a `ListViewDelegate` for `ListView.class`, and calls `setup(pullToRefreshLayout)`. The fragment implements `PullRefreshHost`, whose `refresh()` sets `pageNumber` back to 1 and calls `loadNextPage()`. Errors go through `ToastUtil.showError`, and all text comes from `Localizer.forKey(...).lookup(...).text()`.

The other list fragments now share one shape. They call `PtrAttacher.from(getActivity())` to get a `PtrBuilder`. They set `options` from `ConfigBuilder.create().headerTransformer(new DefaultPullConfig()).options`, then call `pullableViews(listView)`, set `listener`, and finish with `useViewDelegate(ListView.class, new GridViewSetup()).setup(layout)`. This fragment is the odd one out. It uses different types, a different config chain and a different delegate. If the old helpers are being retired along with the other fragments, it probably won't compile until it matches.

I'll copy the form the sibling fragments use instead of keeping a bridge to the old helpers. The call structure already lines up almost one for one: `pullableViews`, the `listener` field, `useViewDelegate(...).setup(...)` and the `options` field all carry over. Only the types, the entry point, the config chain and the delegate class change. A wrapper would keep two ways of doing the same thing alive for one screen. On the same pass I'll swap `Localizer` for `LocalizedLabel` and `ToastUtil` for `CroutonHelper`. The keys stay the same: "bookDownloader"/"somethingWentWrong", "MainTab"/"friendList", and "dialog"/"waitMessage"/"processing".

The listener interface becomes `RefreshListener`, so `refresh()` turns into `onRefresh()`. The `@Override` means the compiler catches a wrong name. The body has to stay exactly as it is: set `pageNumber = 1`, then call `loadNextPage()`. The error paths also keep their follow-up calls. The Facebook `onError` callback still calls `dismissWaitDialog()`, and the invite button's else branch still calls `finishLoading()`. Only the message helper changes. `getTitle()` still uppercases the localized label. `pullToRefreshLayout.setEnabled(true)` stays after setup.

A few things need a look. The old chain explicitly called `withDefaults()`, and the new one only sets a header transformer. I'm assuming `ConfigBuilder.create()` applies sensible defaults itself, because the sibling fragments rely on that too, but I should confirm it. The delegate is named `GridViewSetup` even though it is registered for `ListView.class`. The other fragments do the same, so it probably handles list scroll position, but the name is unclear. I'd check that it detects "at top" correctly for a `ListView`; otherwise the pull gesture could fire mid-list. I also need to make sure nothing else still refers to `PullRefreshHost`, `Localizer` or `ToastUtil` after the wider change.

For tests, a pull gesture on the friend list should call `onRefresh`, reset paging to page 1 and request the first page of 50 friends again. A Facebook share error should show the localized "somethingWentWrong" text and dismiss the wait dialog. When sharing is unavailable, the invite button should show the same message and end the loading state. The title should still resolve to the uppercased localized "friendList" string. The pull-to-refresh layout should also be enabled once `initViews` returns.